The game video loading code has two problems. When it checks whether a video exists in the app assets or on the server, it opens a stream or HTTP response and never closes it. That leaks handles on every check. Separately, the downloader can finish a transfer with an error status and still save the body under the final file name. Later lookups then treat that file as a valid finished video. Both should be fixed so that only real, successful downloads are kept and checks don't leak resources.

Right now `isAssetsFileExists` calls `getAssets().open(path)` only to see whether it throws. The returned stream is dropped without being closed. The network existence check behaves the same way: it runs the OkHttp call, reads `response.code()`, and drops the `okhttp3.Response` without closing it. OkHttp expects every response body to be closed, so connections pile up. In both places I want to close right after the information is taken. For the assets case, chaining `.close()` onto `open(path)` is enough, because a missing file throws before close is reached and the catch path is unchanged. For the response, I close it right after computing `isNetworkExists` and before the branch, since nothing later reads the body.

In the download thread the body goes to a `.tmp` file, and `mSuccess` is set purely by whether `renameTo` succeeds. A 404 or 500 page therefore still gets renamed to `saveFile`, and the `exists()` check then takes it as finished. The status code is already held in the local `response`, so I require it to equal `HTTP_OK` before renaming. Short-circuiting means a bad status leaves only the tmp file and `mSuccess` false. I still need to check whether that leftover tmp file gets cleaned up or overwritten on retry. A test should cover three things: a non-200 reply produces no final file, a 200 reply does produce one, and repeated existence checks leave no unclosed responses.